This gift-report result handler still imports BelvetiaCustomDialog, BelvetiaCacheData3, BelvetiaZyBaseAgent and ToastUtil from their old packages. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the coin gift flow builds and runs again.

The handler pulls four classes from package paths that the ongoing reorganization has moved. BelvetiaCustomDialog now sits under belvetia.app.core.dialog instead of belvetia.base.common.dialog. BelvetiaCacheData3 and BelvetiaZyBaseAgent sit in talnobex.belvetia.chat.app.utils. ToastUtil has left that package for talnobex.com.zysj.mjy.utils. Other files in the same sweep point at these same new locations, so I use the same targets to keep the codebase consistent rather than adding shims or re-exports at the old paths. Only imports change. The class body, its RequestBack and AppUtils usage, and the Gift and Gold beans stay as they are.

One risk is that a class keeps its simple name but has a different API in its new home. I still need to check that the calls this handler makes on ToastUtil and BelvetiaCacheData3 resolve against the new classes. The main check is compilation. A test of the coin gift result path could also confirm that the toast and dialog still appear.